In the gainer list, a row whose stock code has no quote data keeps showing the previous stock's figures when its view is recycled, so users see numbers that belong to a different stock. Such a row should appear blank: no texts, no arrow, and no status indicators left over from earlier use.

In getView, the adapter takes the code at the given position, stores it on the holder and looks up its QuoteData in dataMap. Every setText and visibility call for the row happens inside the block that runs when quote data is present. When that block is skipped, nothing touches the holder's views. Because convertView is reused, the row keeps whatever the last bound stock wrote: code, name, nominal, the change columns, volume, turnover and the rest. So a missing quote shows stale, misleading data instead of an empty row.

I plan to add an else branch to that same block. It clears every TransTextView on the holder, from code through specialOrder, by setting empty text. It removes the arrow drawable and sets vcm, suspend, remind and mthHighLow to GONE. Looping over an array of the text views keeps this compact and makes it harder to miss one. I also need to update the comment above the lookup, since it currently says a recycled row keeps its old values. I should still check that quoteData cannot keep an earlier row's value when the lookup returns null, because then the else branch would not run. A test should bind a row with a quote, then rebind the same view to a code that has none, and check that every text is empty and the indicators are hidden.